The class we use for manifest entries is called `ActivityCase`, but it holds broadcast receivers as well as activities. Each entry is a named component with a theme and intent filters. The name suggests activities only, so code that deals with receivers reads wrongly and is confusing to maintain. Rename the type to something that covers both kinds of component, and update every place that uses it. The checks, and the messages they report, must behave exactly as they do today.

In `AdRouter`, `checkActivities` takes the report and log item lists from `ReportCollector` and the map of declared items from `ResultStore.getSecondaryItems()`. It reports "Activity missed" when an expected name has no declared entry, and "Activity unnecessary" when a log item is declared anyway. `checkReceivers` compares `getDataItems()` against `getReceivers()` and reports "Receiver unnecessary". All three paths type their values as `ActivityCase`, even though the receiver map and the data items are receivers. That mismatch is the whole problem. The class doc already calls it "an activity or receiver entry," so the name is what lags behind.

I'm renaming the class to `ComponentEntry` and not splitting it into separate activity and receiver types. Both kinds carry the same data, a theme and intent filters, and the lookups compare them only by `getValue()`. Two subclasses would add hierarchy with nothing to gain. The class moves along with its constructor, and it still extends `StringHolder`. `ReportCollector` also needs new signatures on `addLogItem`, `addReportItem` and `addDataItem`. Its list fields and getters probably need the same update, and `ResultStore` needs it for its maps and their getters. Whatever parses the manifest and builds these entries probably needs a look too. The compiler will catch any site I miss.

In this file I'm changing only the types. Local names such as `activities2` and `activity1` inside `checkReceivers` stay as they are for now. The problem strings stay word for word. The control flow, including the `continue` on a missing activity, stays untouched. A test should feed known report, log and data items against declared activities and receivers. It should check that the same problem strings appear in the same order as before the rename.